When two invite-poster screens are open and one is closed, the QR code on the one still open is broken, because its bitmap gets recycled. Each open invite screen should keep a QR image that is still valid after any other invite screen closes.

The QR bitmap lives in a companion-level field, InviteActivity.bmp, and ChangeBgDialog reads it from there to fill qr_iv and qr_iv1. Because of that, every InviteActivity instance shares one bitmap. Tearing down one instance probably recycles that shared bitmap, or replaces it, and the other instance's qr_iv is left showing a recycled bitmap. I want each activity to own its own bmp, and the dialog to reach it through its host, as (activity as InviteActivity).bmp. The dialog always runs inside InviteActivity, so the cast holds. I still need to check that nothing else in InviteActivity or elsewhere refers to the static field.

The test opens two activities, lets each generate its QR, and destroys the first. It then checks that the second one's qr_iv BitmapDrawable is not recycled. That pins down that one screen's cleanup does not touch another screen's bitmap. Each activity may still recycle its own bitmap in onDestroy.